The overlay helper wires its window-insets handling and insets-animation callback through in-project helper classes and starts its state at a value that doesn't match the intended initial "empty" state. The overlay should receive insets and animation callbacks through the standard AndroidX mechanism and begin in the correct empty state, so insets behave consistently across API levels.

Right now the constructor hides the overlay, disables drawing, builds an OverlayCallback, and then hands it to ViewListenerHelper.setListener and an OverlayListener to ViewCompatCallbacks.setCallback. It also reads ViewUtils.viewMap into a local, and both targetState and currentState start at VisibilityState.NONE. The project's own wrappers duplicate what androidx.core already provides, and it's unclear whether they cover every API level the way ViewCompat does. So I route the callback through ViewCompat.setOnApplyWindowInsetsListener and the listener through ViewCompat.setWindowInsetsAnimationCallback, rather than patching the wrappers. That assumes OverlayCallback and OverlayListener implement the AndroidX listener and animation-callback types; I still need to check that.

The view map now comes from ViewAttrs.viewMap, which probably means the map was moved out of ViewUtils, so I need to update its other users too. The initial state becomes VisibilityState.EMPTY, so that enum value must exist and any code comparing against NONE needs a look. The comment still says "NONE" and should be updated. A test should confirm the overlay receives dispatched insets and animation callbacks, and that a fresh helper reports EMPTY for both states.